In FollowUpInfoLoad, the loop that parses each entry of the "prescList" array into a Prescription uses a vague local name, djo. A reader cannot tell what the variable holds. It should get a name that says it is one prescription's JSON object. Parsing results must not change in any way.

Today the loop walks the "prescList" array. For each index it fetches the entry with JsonUtils.getJsonObjectAt and skips it if the result is null. From the entry it reads "id", "prescType", "medicineName" and "buyStatus", and buyStatus falls back to -1 when absent. The orderId comes from the enclosing body, not the entry. The name djo says nothing about the element, and that makes it easy to confuse with body when reading which fields come from where. Renaming it to prescJson fixes this: it now matches presc and says directly that it is the per-prescription JSON.

This is a pure rename of a local variable. The null check, the field keys, the -1 default and the orderId taken from body all stay exactly as they are. Nothing outside the loop refers to the variable, so no other code needs to change here. I am making the same kind of naming cleanup in related tasks, such as jo/jd becoming msgContent/doctor and funcCode becoming bizType, so the style stays consistent. Any existing parsing test should pass unchanged, because the Prescription objects produced are identical.